The image editor's tool panels (label, mosaic, menu and others) keep the shared view pager in a static companion field that newInstance fills. That reference outlives the editor, and a panel the system restores never passes through newInstance, so initView crashes on the null pager. The panels should keep working after restoration and stop holding the pager.

Right now LabelFragment's companion holds a private nullable mCustomViewPager. newInstance assigns it and then returns a new fragment. initView calls mCustomViewPager!!.setObjectForPosition(view, 10). The field is static, so it stays alive after the editor closes, and it keeps a view the editor no longer uses. When the system recreates the fragment it uses the no-arg constructor and skips newInstance. If the process was killed, the field is null and the !! throws. MenuFragment, MosaicFragment, PaintFragment, AddTextFragment, PhotoFrameFragment and TemplatePhotoEditFragment all follow the same pattern.

Passing the pager through arguments is not possible, because a view cannot go in a Bundle. Instead, initView reads the pager from the host, activity.mCustomViewPager. The activity owns the pager and rebuilds it when it is recreated. I keep the newInstance signature so existing callers still compile, even though the parameter is now unused. I still need to confirm that the base class's activity refers to the editor activity and that its pager is assigned before the fragments' initView runs. A test should recreate the activity while the label panel is attached. It should check that nothing throws and that position 10 is registered again.